The image downloader sends the user's JWT authorization header with every image request, whatever server the image comes from. Only requests to our own API host should carry that token, so outside image servers stop receiving credentials they do not need.

Right now `createConnection` in `CustomImageDownloader` asks the base class for the connection, sets the Referer, and then always sets `authorization` to "Bearer: " plus `BaseService.getJWTToken(url)`. The token goes out no matter where the image lives. The Glide path in `ImageService.getHeaders` behaves differently: it skips only hosts whose name contains "s3". I want both paths to follow one rule, and an allow-list is the better rule. A substring deny-list misses any other CDN, and it wrongly catches unrelated hosts that happen to contain those letters.

So I compare the host with the host parsed from `App.BASE_URL`. I read the host from `connection.getURL()` rather than from the raw string, because that is the URL actually being fetched. The comparison is an exact `equals`, so subdomains or a host spelled in a different case will not get the token. If `BASE_URL` ever parses to a null host, `equals` simply returns false and nothing crashes. The Referer header is still sent on every request. A test should check three things: an image from the API host gets the auth header, an image from a foreign host does not, and both still carry the Referer.